The filter pager's tabs no longer match what the owner exposes. The help-videos list is now available under a different property name than the one the adapter reads. The settings screen in the third tab has to come from its current factory. The pager should keep showing dashboard, customer list, settings, and a fourth help-videos tab whenever help videos are available.

Today the adapter reads owner.howToUseCustomerList. It uses that value three times. It decides between 4 and 3 tabs depending on whether the list is non-empty. It also passes a copied ArrayList to HelpVideosFragment.newInstance for position 3 and for any position above it. Position 2 builds its fragment through MelriLiaFragment.factory.newInstance(). The owner's help-video list now goes by howToUseCustomer, and the settings fragment is meant to be created through SettingFragmentFactory(null).newInstance(). Probably both older references are gone or about to go, so the adapter has to follow.

I'm keeping the change to a rename plus the factory swap. The nullable-safe check stays as it is, so null and empty both still give three tabs, and the copy into a new ArrayList is unchanged. The comment naming the property needs to change along with the code. I should check that howToUseCustomer is still a nullable collection, so isNotEmpty and the ArrayList copy still compile. A test should pin down the tab count for a null, an empty and a non-empty list, and that position 2 yields the settings fragment.